On the preview poll screen, the vote is lost or counted wrongly when something fails. If loading either question list is denied or cancelled, the progress dialog keeps spinning and nothing tells the user. If the vote write fails, the dialog stays up, no message appears, and every later tap only shows the "already clicked" toast, so the user cannot retry. When a vote does go through, it overwrites the node with the counts the screen loaded earlier. Votes other users cast in the meantime are wiped out. Failures should end the wait with a retry message, and a retry should add exactly one vote to the stored counts.

Today the two `onCancelled` handlers for the universal and other question listeners are empty, so a denied read leaves the progress dialog up with no message. In the vote path, `isAlreadyClicked` is set when the vote starts and cleared only after the user-record write completes. When the transaction's `onComplete` reports an error, the code only prints a line, so the dialog stays up and the flag stays set. The `doTransaction` body increments the locally held `currentQuestion` and writes the whole object. Its counts are whatever was loaded when the screen opened, so any concurrent votes are overwritten.

For the load failures I dismiss the dialog and show the same "Something went Wrong !!! Retry " toast in both `onCancelled` handlers. For a failed vote I do the same and also reset `isAlreadyClicked`, which frees the options for a retry. In `doTransaction` I read the stored `Question` from `mutableData`, and if it is non-null I copy its `options` and `totalVotes` into `currentQuestion` before incrementing. Taking the counts from `mutableData`, rather than from the snapshot loaded with the screen, is what makes the transaction correct. It may run more than once, and each run must start from the server value so a retry counts the vote once. Keeping `currentQuestion` as the written object means the chart, which reads these local counts, still shows what was stored. When `stored` is null the local counts are used as before. I also update the field comment on `isAlreadyClicked` and the transaction comment.

The sibling poll screen needs the same handling, and a shared test should run both screens. A test should pin down these cases. A denied load ends with the dialog hidden and the retry toast. A denied vote frees the options and shows the toast. A retry after another user's vote (stored counts 2, 2, 0) leaves 3, 2, 0 with a total of 5.